The sticker view misbehaves in three ways. When a two-finger zoom or rotate ends by lifting the fingers one at a time, the end-of-gesture callback and listener report the idle mode rather than the gesture that actually happened. Free rotation drifts and jitters, because each step loses the fractional part of the current angle. When a new image path is set quickly after another, a slower earlier load can still finish and replace the newer image. Gesture-end reporting, smooth rotation and showing the latest requested image should all be reliable.

In `onTouchEvent`, `ACTION_UP` calls `actionEnd` and `tickerListener.onActionEnd` with `mCurrentMode`. When a pinch ends, the first finger usually lifts before the last one, so a pointer-up arrives first. The comments say cancel and pointer-up share teardown code with `ACTION_UP`, so that teardown probably puts `mCurrentMode` back to `IDLE_MODE`. By the time the final `ACTION_UP` arrives, the mode reads idle and listeners never learn that a zoom or scale-zoom took place. I'll keep a separate `gestureMode` field and set it wherever `mCurrentMode` becomes `MODE_SCALE_ZOOM` or `MODE_ZOOM` for a multi-pointer touch. At `ACTION_UP` I'll report `mCurrentMode` if it isn't idle, and fall back to `gestureMode` otherwise. I'll also check whether `gestureMode` needs resetting at gesture start. If it isn't reset, a later single-finger tap that stays idle could report a stale zoom mode.

The rotation helper computes `tempOldDegree` as `Math.round(oldDegree % 360)`. In the branch taken once `degreeTurned` is true, it returns `tempOldDegree + newDegree`. Because this runs on every move event, rounding the base angle each time throws away the fraction. The sticker snaps to whole degrees and accumulates error, which shows up as jitter during slow rotation. I'll compute a separate `normalDegree`: `oldDegree % 360`, shifted into 0–360 the same way, but not rounded. The free-rotation branch will use it. I'll leave the `!degreeTurned` branch on the rounded `tempOldDegree`, because that logic compares and snaps against whole-degree values and changing it would alter its thresholds.

For image loading, each call builds a fresh anonymous `SimpleTarget` and passes it to Glide, with no reference kept. Glide ties requests to their targets, so a new target means the earlier request is never cancelled. If an earlier GIF or large file finishes after a later one, its `onResourceReady` writes `currentDrawable` and invalidates, so the wrong image wins. I'll keep the target in a `loadTarget` field and call `requestManager.clear(loadTarget)` before starting the next load, which cancels the pending request. Reusing one target and relying on Glide to replace its request would also work, but clearing explicitly makes the intent clear. It also avoids depending on how `SimpleTarget` stores its request. The first load just skips the clear because the field is null.

Clearing a target whose resource has already arrived can let Glide recycle that resource while `currentDrawable` still points at it. This is probably fine because the old drawable gets replaced, but I'll confirm nothing draws it between the clear and the new `onResourceReady`.

Tests should pin down three things. A two-finger gesture whose pointers lift separately should deliver the zoom mode to `onActionEnd`. Repeated small rotation steps from a fractional angle should keep the fraction rather than snapping to integers. Two back-to-back loads where the first completes last should leave the second image displayed.